In IM chat, web addresses and YY channel tickets inside a message show up as plain text, so the reader cannot tap them. They should render as tappable links. Tapping one should report the address, or the ticket's channel id and type, so the app can open it.

ImMessageAdapter extends MessageAdapter<ImMessage> and keeps only a Context. It already imports RichTextFilterFactory and RichTextWrapper, and it uses smiley helpers for message bodies. Nothing in it recognises URLs or yy:// tickets, so those stay plain text. The richtext package is gaining a UrlFilter and a YYTicketFilter, built through TextFilterBuilder with a context. I want the adapter to hold one instance of each, created once in the constructor. Building them per row would make new objects on every bind of a list that scrolls a lot. The binding code further down still needs to pass them into a RichTextFilterFactory on the wrapper and register a listener for taps. That part still needs a look.

A test should check that "www.example.com/a" becomes one UrlSpan that ends before " or". Clicking it should report the bare URL under URL_VALUE_KEY. A yy://12345 ticket should yield sid 12345L with TICKET_TYPE_CHANNEL. Smiley keys should still become ImageSpans, and unknown keys should be skipped. Text with no links, including a bare "yy://", should parse to nothing.